The websocket client breaks on edge cases. Decoding an empty encoded string throws instead of returning an empty string. Building the handshake address fails when the scheme comes out empty. Other classes, such as the new close task, need to share the client's log tag and its write lock under clear names. Handshake I/O failures should reach callers instead of being hidden.

Right now `decode` uses a do/while loop, so its body runs once before the bounds check. For an empty input it reads `chars[0]` and throws. Testing `index < chars.length` before each pass fixes that and leaves non-empty input unchanged. In `doHandshake`, `urlWebSocketScheme` can be empty, and passing an empty scheme to the three-argument `URI` constructor probably produces an unparseable URI. Passing null in that case gives a scheme-less URI, which is what an empty scheme means. I'm also declaring `throws IOException` on `doHandshake` so socket failures propagate. Every caller, and any override in a subclass, still needs a look to see that it handles or rethrows the exception.

The renames come from other classes. `CloseTask` synchronizes on the client's lock before writing the close frame and closing the socket, and it logs under the client's tag. So I rename `lock` to `writeLock` to say what it guards, and `logTag` to `TAG` to match the `TAG` constants the other classes use. I'd rather share the client's own monitor than add a second lock, because frame writes and the close then stay serialized on one object. Every existing use of the old names in this class has to move to the new ones. Tests should check that decoding an empty string gives an empty string and that a handshake with an empty scheme no longer fails while building the URI.